Several screen-test packages (master data, trading hours, competitors and others) each have their own fixture that rebuilds the same signed-in state by hand. Each one parses a hand-written Users reply, stores the sites, sets the API keys, language and translation file, and starts the local backend. They also repeat small helpers for writing permission and site JSON and for opening the next started activity. The copies already differ a little, and each new screen test adds another one. I want one shared test-support way to reach that state and to build those replies, so each fixture only states its own data.

The shared flow helper already drives the real screens. startApp runs the splash screen and builds the LoginActivity from the intent that waitForActivity catches. home starts the backend, starts the app, logs in and builds the HomeScreenActivity. tap clicks a view and builds the screen it starts. Each of these repeats the same Robolectric.buildActivity(screen, waitForActivity(screen)).setup().get() expression. The package fixtures don't use any of it for their setup. Each one installs the keystore provider, starts and loads LocalBackend, parses its USERS_REPLY with UserParser, and fills AppState and PreferenceStore directly. Each also keeps its own USER constant, context() accessor and perm/site or permissions string builders.

The need comes from that duplication. Going through the screens is slow, and it is not always what a test wants to exercise. So the fixtures skip it, but every fixture then copies the whole sequence of state writes. I'll add a signIn(usersReply, countryLanguage, translation) to the flow helper. It starts the backend through the existing backend(), which probably covers the keystore and LocalBackend start-and-load the fixtures did themselves. It then writes the same state: parsed site details with USER and an access token, logged-in and online flags, the week days, the logged-out flag, the username, the APIGEE and NEWRELIC keys, the cloud URL, the selected country language, and the translation file followed by LocalizationUtils.clearCachedJson(). It also saves the sites, resets the cached site entries and makes the first site current. The fixtures then keep only their reply, translation and package-specific extras.

For the replies I'll add usersReply(rights, culture, sites...) and site(shipTo, name, place, rights). The site rights are given without the "ForSite" suffix, and place carries the Currency, City, Country and Street fields. Those are exactly where the fixtures differ (GBP/London versus EUR/Delft), so passing a fragment fits better than adding four parameters. The shared permissions builder has one case to handle. Splitting an empty string yields one empty name, which would produce a bogus permission, so an empty rights string has to give an empty list. The competitors copy splits without that check.

I'll also pull the repeated build expression into opened(screen), so startApp, tap and a new loginHome share it. loginHome is home without the backend and app start. That lets a test prepare the backend itself, start the app and then log in. loadTradingHours(site) moves the home screen's trading-hours preloading into shared code: clearing StockManager, then loadItems, fetchRequest and fetchDocument for the site. It probably leaves the trading-hours fixture, which still imports StockManager for other uses.

To make this work, the signIn in the masterdata, tradinghours and competitors fixtures has to delegate to AppFlow.signIn. Their USER constants and string builders go away, and other fixtures not in front of me may need the same treatment. I still need to check that no test references a removed Fixture.USER, Fixture.context() or Fixture.WEEK, and to point any that do at AppFlow.

As for tests, the existing screen tests in those packages should pass unchanged, since the state they start from should be the same. The replies built by usersReply and site should produce the same JSON field order as the hand-written strings: permissions, sites, Key, Country, Token, AUID, then Culture. Within a site, the order should be ShipTo, Name, the place fields, SitePermissionList and AssignedCompetitorSites. A reply with empty rights should parse with no permissions. After signIn, AppState.currentSite should be the first stored site and siteIndex should be 0.